The LocalVideos Robolectric tests create fresh HiddenFileDB and LocalFileDB helpers just to seed or count rows, and never close them. These stray open connections can leak between tests and make results depend on test order. The tests should close every helper they open, and should read the activity's own hidden-file store when checking what the activity did. The app context should come from Robolectric's runtime.

Right now the rescan test asserts with `HiddenFileDB(act).count()`, which opens a second helper next to the one the activity already holds and leaves it open. The permission test builds LocalFileDB and HiddenFileDB several times against the application, to save, add and count, and closes none of them. The helpers are probably SQLiteOpenHelper-style objects. Leaving them open risks leaked-connection warnings, and Robolectric may carry state into later tests. For the rescan check I'll use the activity's existing `localFileHidenDB` property (the spelling is odd, but that is the name LocalVideos exposes). It is the same store the activity wrote to, and the test opens nothing extra.

The permission test seeds its rows before any activity exists, so there is no instance to borrow. There I'll wrap each short-lived helper in `use { }` so it closes right after saving, adding or counting. The helpers must be Closeable for this to compile, which I should confirm. I'm also switching from ApplicationProvider to `RuntimeEnvironment.getApplication()`, matching the LocalFiles helper, which drops that import in the same way. The assertions stay the same. The test still has to show that stored and hidden rows are wiped when permission is missing, and that the activity's hidden count is 1 after hiding a folder.